The message-sending code still calls data-layer accessors that the rest of the app has moved off: separate message, message-status, message-detail and recent-chat managers, plus older group-user lookups. Other classes such as the group and broadcast helpers already go through the current managers on DataManager, so this class no longer lines up with them. I want every read and write in the sender to go through the same managers and methods as the rest of the code, with behaviour unchanged. Storage order, status rows, broadcast copies, reply remapping and recent-chat updates should all stay as they are.

Right now MessageSender reaches into DataManager through several fields: messageManager for writing message rows, msgStatusManager for status rows, messageDetailManager for media details, recentManager for the recent list, and groupUserManager through getBroadCastMembers and getSelectedAdapterGroupUsers. The related helpers have already been moved onto a different set of managers. The group helper now uses DataManager.blockManager for messages, and the broadcast helper uses rosterManager, groupUserManager.saveGroupUser, blockManager.insertMessage and contactManager.updateRecentOnMessage. The old accessors this class uses probably no longer exist in that form, so the class has to follow the same mapping or it drifts out of step with the rest of the data layer.

The mapping I'm applying is mechanical but has to be exact. Message writes go to blockManager: updateMessageDetail becomes updateMessage, and updateBroadcastMessage becomes insertMessage. Status rows go to profileManager: getStatusMessages becomes getStatusesByBroadcastMsgId, insertStatusMessage becomes addMsgStatus, and insertBroadcastStatusMessage becomes insertMsgStatus, which still takes the referenceId. Detail and media updates go to archiveManager, which has to be usable as a MessageDetailDatabaseManager because the cancel path assigns it to that type. Recent updates go to contactManager.updateRecentOnMessage with the same mid, time, chat user and 0 argument. Broadcast members come from groupUserManager.getGroupUsers, and group members come from getCurrentUserGroupEntries. Which manager owns which table is not obvious from names like blockManager or profileManager, so I'm following the pairing the other files already use and not inventing my own.

I'm swapping call targets one for one rather than adding an adapter layer or keeping the old fields as aliases. Aliases would leave two routes to the same tables, which is the very drift this task is meant to end. An adapter would be extra code that only this class uses. The method bodies stay as they are. The order in sendByChatType stays: the message row is written first, then status rows by chat type, and an unknown chatType still gets only the message row. In the broadcast send path, each copy's replyTo is remapped by jid before it is persisted and sent.

There are semantic points I need to check, not assume. updateBroadcastMessage is being replaced by insertMessage, and I need to look at whether insertMessage replaces on conflict. sendByChatType runs for messages that may already have been stored, so a plain insert could fail or duplicate. The two member lookups need the same filtering as before. getCurrentUserGroupEntries has to return the group's members, not just the current user's own row; if it did, group status rows would silently go missing. getStatusesByBroadcastMsgId must still match on the original mid, because both broadcastToAllStatuses and the reply remapping call it with a source id. The cancel path still treats getMessageById as always returning a detail, and archiveManager has to keep that contract.

Other callers of the old accessors probably exist outside this class and will need the same treatment. Once they are all moved, any leftover declarations on DataManager should be reviewed.

A test should pin down a few things. For a chat message, sendByChatType stores one message and one status row. For a group, it stores one status row per member under the same mid. For a broadcast, each member gets a copy with a new id plus a status row whose referenceId is the original mid, and getStatusesByBroadcastMsgId on that mid returns all of those rows. A reply sent to a broadcast must persist each copy with replyTo pointing at the same member's copy of the quoted message. Sending and routing must leave a recent entry whose mid and time match the message.